The search API contract names its parameters differently from what the implementation does with them. It says exactMatch, sessionId, isFirstPage and page where the values actually mean skip-intent, view name, whether to send analytics, and a result limit. Callers get misled and pass the wrong meaning. The names should describe what each value really does.

Right now SearchRemoteApi declares search with exactMatch, sessionId and isFirstPage, and searchWithHtml with page and sessionId. SearchAlvaRexApi overrides them as skipIntent, sessionId, shouldSendAnalytics and limit. The string argument only reaches searchApiAnalyticsHandler.trackQuery and the results tracking, and BeSearchRemoteDataSource feeds it analyticsHandler.viewName, so "sessionId" is wrong. The caller's comment and its local shouldGetFullResults misread the boolean too: in the implementation it only gates whether the API sends its own analytics events. Kotlin also warns when an override renames its parameters, and named arguments follow whichever declaration the call resolves against.

I'll rename the interface parameters to skipIntent, viewName, shouldSendAnalytics and limit. I'll rename sessionId to viewName in the implementation, and in the searchStudyWithHtml extension I'll use limit and viewName. In the data source I'll rename the local to shouldSendAnalytics and fix its comment. Behaviour stays the same. The SearchAlvaRexApi debug log for searchWithHtml already prints limit. A test should check that trackQuery receives the view name, and that no analytics fire when shouldSendAnalytics is false.